The XmlContentHandler interface works in terms of ValueCode and XmlElement. These do not match the Sparta document and element types that parsing actually produces. Handlers therefore cannot take Sparta's own objects directly. The callbacks should accept and return the real Sparta types, so that handlers plug into the parser without adapting anything.

Today the handler contract passes a ValueCode to setDocument and returns one from getDocument. startElement and endElement take an XmlElement. The interface already imports ParseException from com.hp.hpl.sparta, so it clearly sits beside that library. Yet the document and element parameters use local types whose meaning is unclear. I will switch setDocument and getDocument to ParseSource, and the element callbacks to Element, both from com.hp.hpl.sparta. Keeping ValueCode and XmlElement with conversions at every call site would add a layer that serves no purpose.

The method set, the throws clauses and the characters signature stay as they are. Only the parameter and return types change. Every implementor of XmlContentHandler and every caller probably needs matching signature updates. I should also check whether ValueCode and XmlElement become unused afterwards. A test should confirm that an implementation receives the same Element instances on start and end, and that getDocument returns the ParseSource that was set.